Clean up the token encoding and decoding code so it does the same work with less redundancy: no needless casts, temporaries or repeated byte conversions. Token bytes and decode results must stay exactly as they are today, since other services read these tokens.

In Token, initCreateAt casts OFFSET_SECONDS to long, which the long arithmetic already implies. The encoder converts name with a second name.getBytes() call when it writes into the buffer. The names array, which I expect already holds that name's bytes, is probably what the buffer was sized from, so writing names avoids a repeat encode. It also keeps the written bytes and the buffer size from the same conversion, which matters if the two could ever disagree. I need to confirm that names is built from name with the same charset. If it is, the output stays byte-for-byte the same. The string decode keeps a local only to pass it on, so I inline it.

The same pass touches the neighbouring classes. The IdP key parser iterates and counts the JsonNode directly without casting to ArrayNode. The local signer casts straight to ECPrivateKey and ECPublicKey and drops the unused imports. A test should encode a token with a non-ASCII name, check the exact bytes, and check that decoding the Base64url string round-trips.